The Read Link Status diagnostics dialog fills in its sample-time label and its results table from whatever thread delivers the diagnostics results, not from the Swing event thread. This can leave the table half drawn or out of step with its data, and the Save As button may not enable reliably. The dialog's visible state should only change on the event thread.

Right now the method that takes the RLS results formats the sample time into a message string. It then sets m_DataGatheredTime's text and copies every entry of m_RLSDataVector into m_RLSTableData. It fires a whole-table TableModelEvent on m_RLSTableModel and enables m_SaveAsButton if m_RLSTable has rows. All of this runs on the caller's thread. That thread is probably a background worker gathering the diagnostics, so Swing state is being changed off the event dispatch thread. Repaints can interleave with the half-filled table data.

I'll keep the formatting where it is, since it is not UI work, and make the string final so an anonymous Runnable can capture it. The label update, the row copy, the fire, and the button check all move into that Runnable, handed to SwingUtilities.invokeLater. I use invokeLater rather than invokeAndWait so the worker doesn't block, and so nothing throws if the caller is ever on the event thread itself. The row-count check has to sit inside the Runnable too, because it reads the table after the fire. One catch is that m_RLSDataVector is read later, on the event thread, so it must not be changed again before the Runnable runs. That still needs a look.

A test should deliver results from a non-event thread and check that the label, the rows and the button state are only changed on the event thread. After that work runs, the table's row count should match the data vector.